The request-signing code in RequestParamsWrapper, and several networking and utility classes around it, carry confusing local names and throwaway temporaries. I want them tidied so the code reads plainly, without changing any request, signature or response behaviour.

In both signing blocks of RequestParamsWrapper, the code builds encodedParams by appending each encoded key and value followed by '&'. It then copies the result into mParamAtte, only to concatenate "key=appSignKey" into paramAtte on the next line. The m prefix makes a local look like a field, and the extra variable adds nothing, so I fold the toString() straight into paramAtte. I could pull the duplicated loop into a shared helper, but that widens a naming cleanup into a restructuring, so I leave both blocks in place.

The concatenated string must stay character-for-character the same so the MD5 sign does not change. In the second block, paramAtte must still be taken from encodedParams before "sign" is appended to it. A test should fix a parameter set and check that the sign and the encoded body match what they were before.

The same tidy-up runs through ShareUtil, DownloadUtil, BaseResponseWrapper and GsonRequest. GsonRequest renames a public constant, RESP_CODE_SERVER_ERROR_COUNT, so any other references to it still need a look.